The switch in External that picks which editor or viewer activity opens a document relies on raw numeric file-type codes, such as 20, 4 or 17. It is hard to tell which format each case means, and a wrong number would quietly open the wrong activity. The common formats should be readable by name, with no change to which activity each type opens.

The class implements E.EV_DOCEXTENSION_TYPE. The comment above the switch says fileType is one of the engine's document extension type values. The cases still use bare integers, though. 20 and 25 fall into the group that ends before the slide show block. 4 and 24 open UxWordEditorActivity. 18 and 19 open UxSlideEditorActivity. 11 opens the HWP editor, 21 the text editor and 17 the PDF viewer. I want the named constants from that interface here: DOCEXTENSION_XLS, XLSX, DOC, DOCX, PPT, PPTX, HWP, TXT and PDF. Since the class implements the interface, they need no prefix. They probably resolve to the same values, but I need to check each one against its number first, because a mismatch would send a file type to a different activity.

I am only naming the main formats whose constants I am sure of. The other numbers, such as 41, 42, 36, 37 and 23, stay as they are until their meanings are confirmed. Guessing names for them would risk a silent remap. The mapping from type to mClassName must not change. A simple test should pin that down: for each named type, check which class name comes out. It should also check that the number-only cases still give their current targets.